The settings section builds the callbacks for its port field and its two buttons from small one-off action classes that repeat what the app's shared actions already do. The port text edit, the gateway button that sends the typed value to the view model, and the entry button that hands the text to onSubmit should use the same shared actions as the rest of the chat UI. That keeps behaviour in one place and lets the duplicate classes go. What the user sees in settings should not change.

Today SettingsSectionsLambda builds four callbacks and remembers each through composer.H and composer.d0. The gateway field's setter is a StateSetter over portText with kind 11, rebuilt when portText changes. The gateway button is a ViewModelStateAction capturing viewModel and portText with kind 2, so it submits whatever is typed at click time. The entry field's setter is a StateSetter with kind 14. The entry button is a CallbackStateAction over onSubmit and portText with kind 4, keyed only on onSubmit. I want to move these onto ValueUpdater, SwitchAction and ClearInputAction, keeping the same captured values and the same kind numbers, so that each branch stays the one it is now.

There is a type problem. portText is probably held as a runtime.MutableState, but SwitchAction's existing constructor takes an L.MutableState and ClearInputAction's takes an L.Z_2. Rather than cast at every call site, I add an overload to each class that accepts runtime.MutableState and delegates with a cast. This relies on every state object really being of the target type. The other new UI classes, such as ChatScreenBody, SubscriptionBody and SessionItemLambda, already pass runtime.MutableState around, so they benefit from the same overloads. ValueUpdater also needs to accept this state type, and I still have to check that.

The main edge case is kind 4. ClearInputAction passes the text and keeps it for kinds 0 to 3, and for any other kind it also clears the text. So the entry button will empty the field after submitting. I need to confirm that CallbackStateAction did the same, so the user sees nothing new.

Tests should pin down four things: typing in either field updates portText; the gateway button delivers the current text to the view model; the entry button passes the current text to onSubmit; and the field's state after that submit matches what it was before.